The clipboard app's list code is hard to follow because several names mislead. In the history list fragment, the field holding the content URI is called `UI`, and the empty-list message is held in a local called `clipTypeLower`. Similar misleading names appear in the list and navigation adapters. These should be renamed so readers can tell what each one holds, with no change in behaviour.

The fragment keeps the URI of the table it reads in a field named `UI`. `setListType` assigns it from `ClipTableInfo.getUri()` when the type is "History" or "Pinned" and leaves it alone otherwise. `SearchTask` reads `fragment.UI` to query the content resolver. The name suggests a view, not a content URI. In the empty-state code, `clipTypeLower` actually holds the formatted `empty_list_message_filters` string with title and list type filled in. Nothing is lowercased. I'll rename these to `contentUri` and `message`. I'll also update the doc comment on `setListType`, which names the field, so it keeps describing the case where an unknown type leaves the URI and columns untouched.

`contentUri` is package-visible and read from `SearchTask`, so that access has to change in the same step, along with any other readers the compiler finds. The same cleanup fits the sibling files. `dateFormatter` in `ClipboardListAdapter` is really a `ClipboardDataSource`. The `s`/`s1` parameters in `NavigationItem` and `resourceName` in the drawer adapter also need clearer names. Nothing should behave differently here, so a test only needs to confirm that searching History and Pinned still queries the same URI and columns.